PhysicsEntity no longer lines up with its particle base class and world API. It still calls spark spawning and state lookup through a `spawner` reference. Its brightness overrides still use the old `getFlyingSpeed` and `getFlyingLight` names. The goal is for light-type entities to keep spawning a spark when they die and to keep the base brightness, and for other entities to keep rendering fully lit.

Right now PhysicsEntity sends two calls through `this.spawner`: `spawnParticle` for the SPARK that a LIGHT entity emits as it dies, and `lookupState` for the block state at its current position. It also overrides `getFlyingSpeed(float)` and `getFlyingLight(float)`, returning the super value for LIGHT entities and otherwise 1.0F and 257. Other particles such as AgingParticle now override `getBrightness` and `getBrightnessForRender`, and PathingCreature reaches the world through `world`. The `spawner` path and the old method names are probably out of date in ParticleBase. If so, these overrides are just unrelated methods, and non-light entities stop forcing full brightness.

I'm switching the two calls to `this.world` and renaming both overrides to `getBrightness` and `getBrightnessForRender`. Their bodies stay the same: the same LIGHT check, with 1.0F and 257 for everything else. The `@Override` annotations let the compiler confirm that the new names really exist on the parent. I still need to check that `this.world` on ParticleBase provides both `spawnParticle` and `lookupState`. A test should confirm that a dying LIGHT entity still spawns one SPARK at its own position, and that a non-light entity reports 1.0F and 257.